The live-room screen tests cover watching a show and opening the product bag, but nothing checks that a signed-in viewer can leave a comment. If the comment entry, the send-message dialog, or the send button breaks, no test fails. I'd like a screen-level test in which a signed-in viewer in a live room taps the comment entry, sees the send dialog with its send label, types a message and sends it, and the dialog then closes. Signing in for one test must not leak a session into the other tests in the class.

The live screens test class prepares a fake shop server for "in" in setUp, answers the live detail endpoint with a show entity, and opens LiveActivity, LiveLandscapeActivity or LiveNotStartedActivity. None of its tests signs in. Commenting probably needs a user, because a guest tapping the comment entry is likely sent to login instead of getting the dialog. So the test has to call StoreScreens.signIn() first.

Signing in changes StoreUserSession. That is a singleton, so it outlives a single test. To keep the other live tests running as guests, I'm adding an @After tearDown that calls StoreUserSession.getInstance().clear(). The new test classes for coupons and trade-in use the same pattern. I put the clear in tearDown, not at the end of the test, so it still runs when an assertion fails partway.

The test answers "in/v2/live/detail" with detail(3), which I expect is a live show. It opens LiveActivity.start(a, "77") and waits for "Launch live", the same readiness signal the nearby tests use. It then clicks R.id.tv_live_comment. The latest dialog should be a LiveSendMessageDialog that is showing. Its decor view should show the R.string.store_live_send text, resolved through the activity so locale changes don't break it.

The test types "Hello from Pune" into et_live_input_message, clicks tv_live_send_message, and asserts the dialog is no longer showing. That checks the whole path from the comment entry, through the dialog, to dismissal on send. I'm not asserting a network call for the message itself, because the live chat may go over a different channel than the fake ShopServer. Whether send actually dismisses when there is text still needs a look in LiveSendMessageDialog. If it only dismisses after a callback, the assertion may need to wait. The test needs new imports: assertFalse, Dialog, EditText, StoreUserSession, StoreScreens, LiveSendMessageDialog and org.junit.After.